The static colourful editor has no way to receive the colour rows from its view model. The adapter behind the list of colour stops needs a method the screen can call to show the current rows, so that the list stays in step with the view model's edits.

ColorfulAdapter is a ListAdapter of IndexedColor that holds a StaticColorfulViewModel controller and a maxValue. It also renders two extra rows, a spacer and the add button. Right now the only way to feed it rows is the inherited submitList. The screen probably observes the view model's colorItems, a list rebuilt from the colorful on every change, and expects to hand that list to the adapter under a clear name. MusicColorAdapter is getting the same treatment with updateColors.

I'll add a small public updateItems(List<IndexedColor>) that just calls submitList. Putting the logic in here would be wrong, because the view model already builds the rows. The method forwards the list as it is. That only works because buildItems probably produces a new list each time; if the same list instance were passed, ListAdapter's diffing would skip the update, and that needs a check. I also need the java.util.List import. A test should show that after updateItems, the item count equals the list size plus the two extra rows.